When several RMI calls reach the same TSRMIHandler at once, callers can get back each other's responses. Once the shared response is set, any waiting caller may return it, even though it answers a different command. Each call to handleCommand should return exactly the response produced for its own command. Also, when a command fails with an exception, cleanup should only affect the client that issued it, not other clients of the handler. This matters for correctness under concurrent use.

Today handleCommand starts a TSDispatch thread for the command and spins until the single volatile field _response is non-null, then returns it. The dispatcher writes _response when it builds the reply. With one handler serving many concurrent calls, that one field is shared. After any dispatcher sets it, every waiting caller sees a non-null value and returns that one, so a caller can get a response meant for another command. Clearing and resetting the field would not fix this, because the overwrite and the read still race.

I key responses by the dispatcher thread. A Hashtable maps the thread to its response. Hashtable is synchronized, so concurrent puts and removes are fine. In the reply-building path I put the response under Thread.currentThread() only when that thread belongs to _dispatchGroup, so calls from other threads don't leave stray entries. The caller waits until its own dispatcher appears as a key and returns the entry via remove, which also clears it. I still assign _response so any other reader of that field keeps working. That field probably needs a separate look.

In the exception path, abortTransactions() likely acts on every client in _tspaceClients. Instead I remove just this command's clientID and abort its transaction through TSServer.getTransMgr(). I only do this when clientID is set. clientID is now initialized to null because the failure may happen before it is assigned. A test should run two concurrent commands through one handler and check that each gets its own reply. It should also check that a failing command aborts only its own client's transaction.